The stroke state passed from the handwriting view to the renderer has misleading field and accessor names. The multi-line flag is called "cancelled", the patch line count is "width", and the stroke size in dp is "selectedIndex". Readers get misled about what each value means and how rendering uses it. The names should say what the values actually are, with no change in behaviour.

Right now MaskedHandwriteView fills a StrokeState when a gesture finishes. It calls setCancelled with multiLinesEnabled, setWidth with patchLines and setSelectedIndex with fontStrokeSize, then posts message 101 to the engine handler. In PictureRenderer.buildResults, isCancelled() decides whether getWidth() becomes the height multiplier. getSelectedIndex() is passed on as the stroke width, where -1 means the default width. The class comment even says -1 means "nothing is selected", which is wrong for how the value is used.

I'll rename the fields and accessors in StrokeState to multiLines, patchLines and strokeSize, and fix its class comment. I'll keep the defaults as they are: false, -1 and scale 1.0. Every caller has to follow. That means this view, the renderer's buildResults and renderStroke along with their comments and javadoc, and the test that calls setSelectedIndex(1). It is a pure rename, so the rendered output should not change. The existing test should still pass, and I should check the rest of the project for other users of the old names.